The screen size 720x480 is hard-coded all over the UI code: the splash logo centring, game piece clamping, backgrounds, buttons and effects. Changing the camera resolution means hunting down every literal. Screen-dependent layout should follow a single shared definition of the camera size.

UISplash centres mSpriteLogo by subtracting its width and height from the literals 720 and 480 and halving the result. The same pair of numbers is repeated in UiGame, PieceSprite's position clamp, UiCategory, UiMenu and EffectFactory. Nothing ties these values to the camera the engine actually uses. If the camera size ever changes, each copy has to be found and edited, and any copy that is missed places or clamps things wrongly.

I'm putting CAM_WIDTH and CAM_HEIGHT in Cons, since every one of these classes except PieceSprite already reaches into Cons. I'm not adding per-class constants, because that would only spread the duplication around. The camera setup should probably read the same fields, which is worth checking. The UiGame snap distance and the UiCategory question-mark scale also become named constants. Values stay 720/480, so behaviour is unchanged. EffectFactory passes them to random.nextInt, so they must be ints. A test could check that the logo still lands at ((CAM_WIDTH - w) / 2, (CAM_HEIGHT - h) / 2).